The language picker shows the wrong list. Today the app takes the offered languages from a "languages" asset category and sorts them by language code. The configuration fetched at login already carries the supported languages, though, and that is the list the picker should follow. It should show those languages in the order the configuration gives them, as code and display name, so the choice the user sees matches what the backend supports. When the configuration has no languages, the picker should be empty and must not fail.

Right now getLanguageArrayList asks AssetsSingleton for the assets of the ASSET_CATEGORY_LANGUAGES category with no group id. That should give a map of code to display name. It copies the map into a TreeMap, so the entries come out in code order. A null map gives an empty list. The trouble is the source. The set of supported languages belongs to the app's configuration, which SystemConfig keeps from login. The assets category is a second copy that can drift from it. Sorting by code also throws away whatever order the configuration means to show.

I will read the list from SystemConfig.getSharedInstance(context).getSupportedLanguages(null). From how it is used, that probably returns a list of objects, each a map from language code to display name. I walk the list in order. For each element that is a Map, I add one entry per key/value pair as an AbstractMap.SimpleEntry. The key goes through String.valueOf and the value stays as it is. Elements that are not maps are skipped. A null list gives an empty list. I keep returning List<Map.Entry<String, Object>> so callers do not change. The position lookup documented for the same list still works by index, but it now follows configuration order. I do not sort, because the configuration decides the order. Once the asset category is no longer read, the AssetsSingleton import, the TreeMap import and the category constant can all go.

Some edge cases. An element map with several keys adds each of them, in that map's own iteration order. Duplicate codes in different elements would show up twice, and I leave them as they are. A null key would turn into the text "null" through String.valueOf. Any callers that referenced the removed ASSET_CATEGORY_LANGUAGES constant still need a check, since it was package-visible.

Tests should cover these cases. A null list from SystemConfig should give an empty list. Order should be kept across several single-entry maps, including one out of alphabetical order. A non-map element should be ignored. The current-language position should point at the right index in the new order.